In the reset password screen, recreating the activity (for example after rotation) can stack a second copy of the current step on top of the restored one. Also, pressing back on the first step can leave an empty screen instead of closing. Both should just work.

Right now `switchContent` always takes the fragment from `stepMap`. After recreation, the fragment manager has already restored its own fragments and back stack, but the `stepMap` instance is probably a new, unattached one. So `isAdded` is false and the same step gets added again on top of the restored copy. The fix is to look up the restored fragment by tag first and fall back to `stepMap`. That means the add transaction must pass `step.name` as the tag. If the fragment found is already what `findFragmentById(R.id.contentContainer)` returns, nothing should happen. Otherwise an added fragment would fall into the `popBackStack()` branch and wrongly pop the step being shown.

The back handling also needs a change. Even the first step goes on the back stack, so when `onPreviousStep()` returns false, `super.onBackPressed()` probably pops that first entry and leaves the container empty. Calling `finish()` closes the screen directly. Tests should cover recreating the activity on a later step without getting a duplicate fragment, stepping back after recreation, and back on the first step closing the activity.